The cost center service is the odd one out: every read, write, transaction step and error path in it still goes through the old `AppHelper`. Other server code, such as the inventory revision and product code and the new service tests, already uses `DbHelper`. Two helpers for the same job mean cost center operations can open, commit or roll back differently from everything around them. I want listing, lookup by id or code, insert, update and delete of cost centers to run entirely on the common database helper. Their behaviour and messages should stay exactly as they are today.

Each public method in `CostCenterService` follows the same pattern. It calls `AppHelper.beginRead` or `AppHelper.beginWrite` and checks `Permisos.checkAccess`. It then does its work through `AppHelper.queryTable`, `exists`, `execute`, `nextId`, `createStatement` or `getConnection`, and finishes with `AppHelper.commit`. Any exception is turned into the thrown error by `AppHelper.handleError`. The package-level static readers (`readById`, `queryNameById`, `queryCodeById`) and the list-building code use the same helper for statements and tables. Nothing in the SQL or the validation is wrong. The problem is only which helper owns the session and the transaction.

The surrounding code has moved to `DbHelper`. `InventoryRevisionService` and `ProductoDao` call `DbHelper.execute`, `DbHelper.query`, `DbHelper.exists` and `DbHelper.queryInt`. The new tests register connectors with `DbHelper.registrarConector` and clean up with `DbHelper.closeAll`. A test built that way sets up the connection through `DbHelper`. If `AppHelper` keeps its own view of sessions, a cost center call inside such a test or server may not see the same connection. `AppHelper` is probably on its way out, but I will confirm whether anything else still imports it before deciding its fate.

Another option is to leave `AppHelper` in place as a thin facade that forwards to `DbHelper`. That would touch no call sites. I prefer to switch this file directly. A forwarding layer keeps two names for begin, commit and handleError alive, and they tend to drift. Readers would also have to check which one a service uses. The change here is mechanical: swap the import and each call, and leave every argument, query string and message untouched. I need to check that `DbHelper` really exposes `beginRead`, `beginWrite`, `commit`, `handleError` (returning something throwable), `queryTable`, `exists`, `execute`, `nextId(db, table)`, `createStatement(db)` and `getConnection(db)`, with compatible signatures. Some of these are probably named differently, for example `query` versus `queryTable`. Where they differ, I adapt the call without changing what it returns.

A few paths need care. In `delete`, an inner try wraps the `DELETE` and replaces any failure with the "está siendo referenciado" `AppException`. The outer catch then hands that to `handleError`, which must still roll back and pass the `AppException` message through unchanged. The same applies to the duplicate name and code checks in `insert` and `update`, which throw `AppException` from inside the transaction. `findByCode` commits early and returns null when no row matches. That early commit must go to the same helper as the begin, or the transaction is left dangling. The static readers run inside a transaction their caller opened, so `DbHelper.getConnection` and `createStatement` have to hand back that same connection.

Nothing else in this class changes. Callers of `CostCenterService` keep the same signatures and exceptions. I should still search the project for other classes that mix `AppHelper` with code that now expects `DbHelper` sessions, since they may share the problem.

A test in the style of the new service tests would pin this down. It would copy the company template, register an H2 connector through `DbHelper`, and exercise the service on that session. The test should insert a cost center and read it back with `findById`, `findByCode`, `getNameById` and `getCodeById`. A second insert with the same name or code must be refused with the existing message, and the row count must stay unchanged. It should also check that `delete` refuses a cost center that is the `idPadre` of another, and removes an unreferenced one.